In the debut live room, IM 2002 messages show as a flying barrage, and only when the viewer's fly-screen setting is on. IM 2003 messages go to the fly-screen control. Both should appear as ordinary entries in the room's chat list, so viewers don't miss them.

Today `onIm2002` only does something when `event.content` is non-null and `viewModel.isLookFlyScreenEnabled()` is true. It then hands the message to `barrageView.addMessage`, so viewers with that setting off never see it at all. `onIm2003` passes the content plus `viewModel.getGroupId()` to `flyScreenControl.addChatMessage`. Neither message type lands in the chat list that other messages use. The voice room fragment has the same shape and should get the same treatment.

I'll route both handlers through `chatControl.addChatMessage(it)`, guarded by a null check with `?.let`, and drop the fly-screen preference check so the message always shows. The group id isn't needed for the chat list. I should probably check that `chatControl` is set up before these events can arrive, and whether `barrageView` or `flyScreenControl` still have any other use here. A test should confirm that both event types add exactly one chat entry whatever the fly-screen setting is, and that a null content adds nothing.